Changing the age through the `/v1/age` call can crash the app when the response's `url` field is present but is not a string, for example `null`, a number, an object or an array. The response handling should tolerate these shapes and simply carry no URL.

Inside `onData`, `url` is derived by checking that `data` is a JSON object containing `"url"` and then calling `getAsString()` on that member. `has("url")` is true even when the value is JSON null, and for a JsonNull, a JsonObject, or a JsonArray with other than one element, `getAsString()` throws. That exception escapes `onData` before we ever post to the UI thread, so the callback never runs normally. A numeric or boolean primitive would not throw, but it would quietly be turned into a bogus URL string.

I'll fetch the member once with `get("url")`. It returns null when the key is missing. I'll accept it only if it is a JSON primitive that `isString()`; otherwise `url` is null. I prefer this over wrapping the call in a try/catch, because it states the expected type outright and also rejects numbers. The downstream `run()` probably handles a null `url` already, since a missing key produced null before; that is worth a quick check. Tests should cover `"url"` as a string, as null, as a number and as an object, plus the key missing and `data` null, expecting null for every case except the string.